When a live radio stream is playing, the now-playing text shows the station's title (ICY metadata) only once, when playback starts. If the station later switches to a new show or song, the screen and the now-playing broadcast keep showing the old title until playback is restarted. The title should follow the station for as long as the stream keeps playing, and the text sent to listeners should update too. It should stop checking once playback is paused or the player is released. Tests should cover a station that changes its title part-way through playback.

Today AudioService's readStreamTitle starts one StreamMetadataTask when a live stream begins. That task scans the stream for up to METADATA_MAX_WAIT_MILLIS, and when it finds a title it sets nowPlayingText and broadcasts BROADCAST_NOW_PLAYING_TEXT_CHANGED. Nothing runs after that, so a later title change at the station never reaches the app. I want the service to read the title again on a fixed interval while the state is Playing. A Handler with a Runnable that calls readStreamTitle does this. The task's completion callback posts the Runnable again after METADATA_REFRESH_MILLIS (30000), but only if the state is still Playing.

I prefer this over holding one connection open and parsing metadata blocks forever. The existing task already handles a single bounded read, cancellation and the broadcast. Running it again on a timer reuses all of that, and it keeps the open socket and the work limited to short windows.

Cancellation needs care. readStreamTitle removes any pending refresh before it starts a new task, so a direct call never leaves two timers running. Pausing removes the callback, and releasePlayer removes it as well as cancelling the task. The check in the callback means a task that finishes after a pause does not schedule another read. If no title arrives, the existing code leaves the text unchanged. It still reschedules while playing, though, so a station that sends titles late still gets picked up.

In the test, the local server in serve() writes a body that its thread captured when it started. To change what the station says part-way through, I move the body into a field that the server thread reads on every connection. Because a different thread reads it, the field is volatile. The existing wait loop only waited for the text to stop being "Live Radio". I turn it into a waitForTitle helper that polls until the text equals the expected title. Like the old loop, it sleeps 20 ms and idles the main looper on each pass, with a 10 second deadline, and then asserts the title. The existing live-stream test keeps its behaviour: it waits for "News at Noon" and checks that the last broadcast intent carries that title.

The new test serves an icy-metaint 16 stream titled "Morning Show Live" and starts track 0 with a long media duration so playback stays in Playing. It waits for that title, then switches the body to "Traffic at Ten". It advances the main looper by 30 seconds so the delayed refresh fires and starts a new task, which opens a new connection and gets the new body. It then waits for the new title and asserts that the last broadcast intent's EXTRA_NOW_PLAYING_TEXT is "Traffic at Ten". This pins down that the refresh is actually scheduled while playing, and that both the service state and the outgoing broadcast update, not just one of them.